On the edit-profile screen, the voice-signature row does nothing when tapped. Users can edit their avatar, nickname, sex, birthday and text signature there, but they cannot record a voice signature from that screen. Tapping the voice row should open the voice-signature recorder so they can record and save one.

In PersonDataActivity, setOnclick() has an empty body. The rl_voice_data row is in the layout but has no click handler, so the screen supports every profile field except the voice signature. The recording and saving UI is already provided by VoiceSignDialog, which the home screen, PersonHomeActivity, also opens from its new "录制语音签名" entry. So the plan is to reuse that dialog rather than build another recorder. In setOnclick I look up rl_voice_data with findViewById and show a new VoiceSignDialog through getSupportFragmentManager() under the tag "voiceSign". I also update the class doc comment to mention the voice signature.

The home screen registers a VoiceListener so it can refetch data in onUpdateVoice. This screen probably shows nothing that depends on the voice URL, so I leave the listener unset. I should check that VoiceSignDialog handles a null listener without crashing. I also need to confirm that rl_voice_data exists in this activity's layout, otherwise findViewById returns null. A test should tap the row, assert that a dialog with tag "voiceSign" is showing, and check that closing the dialog without saving leaves the profile unchanged.